Several reliability bugs in the messaging service need fixing together. Offline retry of failed group-chat history reads the single-chat failure list and requests single-chat history. Leaving or being kicked from a group often does nothing, because the group-room cache is looked up with the wrong key. A membership-change presence with no actor crashes the handler. Some notification messages wrongly show as team notifications. Image and thumbnail downloads leak streams and connections whenever an error occurs. Finally, each group history response starts its own thread. All of these should behave correctly and release resources.

The offline recovery loop goes through two failure lists. The second one is meant to hold group chats, yet it reads FailMessageManager.getInstance().getChatMessages() and calls getChatHisttoryMessage. Failed group messages are never retried as group history, and single-chat failures are handled twice. I'll switch it to getGroupChatMessages() and getGroupChatHisttoryMessage(message, count, true). The success callback of that path already calls deleteGroupChatMessage when requestfrom_offline is set, so group is the intended flow. In the same callback, every response starts a new Thread running MyMessageRunnable. Posting to mWorkHandler instead gives one ordered worker, so bursts of history pages don't insert in parallel. That handler probably already exists as a field, but I still need to confirm it is created before this callback can run.

For the MUC cache, the lookups in doKickGroup, the quit path and the member-refresh path all use the raw contributionId. The key used elsewhere looks like StringUtils.removeAppKey(id) + conn.hashCode(). That key is per connection, so an entry from an old connection is not reused. Since get and remove use a different key, kicks find no room and removals leave stale entries behind. I'll build the same composite key in all three places. doKickGroup can run while disconnected, so it yields null when conn is null, and the existing muc == null path reports failure. The quit and member-refresh removals build the key from conn.hashCode() with no such guard. I assume conn is set whenever a live muc is in hand, but I still need to check where those muc references come from.

In the affiliation-change handling, item.getJid().contains(item.getActor()) throws when the server sends no actor. If the actor is null, the code should treat the change as not self-initiated. That means falling through to the removal branch instead of crashing. A null check in front of the contains does this.

The notification handler ends in a bare else that calls showTeamNotification for anything the earlier branches didn't take. Messages with arg1 of 0 or 1 can still reach that else and surface as team notifications. I'll narrow it to else-if arg1 is neither 0 nor 1, so those values show nothing rather than a wrong notification. It's worth checking what the earlier branches test to make sure no intended case is dropped.

The three download tasks close their streams only at the end of the try. Any exception skips the close, including an NPE from out.flush() when the input stream is null. Only the HttpClient task has a finally, and it only shuts down the connection manager. I'll hoist the connection and streams out of the try and close them in finally. A small static closeQuietly(Closeable) keeps that short: it ignores null and logs the IOException. The two URL-based tasks also disconnect urlConn in finally. This needs the java.io.Closeable import. IOException is probably already imported since other paths catch it, but the compile will tell.

Tests should cover several things. A failed group message with an offline count triggers group history and gets deleted from the group list. Kick and quit find and evict the cached room under the composite key, and the kick reports failure with no connection. An affiliation "none" item with a null actor does not throw. Notification messages with arg1 of 0 or 1 never produce a team notification. A download that throws mid-stream still closes its input and output.